The login test covers the server's refusals for an unregistered email and for a social-media-only account, but not the case where an account has reached the maximum number of failed attempts. That refusal should show its own "max requests reached" message, and no account should be stored locally.

The test in LoginActivityTest sets up fake accounts through account(...), tries several logins, checks that each refusal shows its specific string, and then checks that the Account table is still empty. One refusal is missing from it: the account locked after too many failed attempts. I want a regression test that shows this lockout has its own message and does not save a local account.

I add an account for eka@example.com and set its failures field to LoginApi.MAX_FAILURES. That puts it exactly at the limit, so I don't need to pick a number myself. I then expect R.string.error_request_max_reached formatted with "10". This assumes MAX_FAILURES is 10 and that the activity passes that number into the string. I need to check both in LoginApi and the login handling. I'm probably only adding test coverage here, because no other code changes. The assertion that the Account count stays at zero now covers this refusal too.